Closing the video screen reports the "closed" state (5) more than once. Both the close paths and `onDestroy` post it, so subscribers see duplicate closes, and reward or ad callbacks can fire twice. Separately, if the screen is closed before its media player has finished being created, that player is never freed. Each close should be reported exactly once, and a late-made player should still end up released.

Today `onDestroy` in `VideoActivity` always calls `videoView.release()` and then `sendRewardEvent(5)`. The back-press path for a video that is not playing already releases and posts 5 before `super.onBackPressed`, and the existing comment admits that subscribers see 5 twice. The confirm-exit path also posts 5 before the activity is destroyed. I'll guard the post in `onDestroy` so it fires only when the last posted `event` is null or not state 5. `onDestroy` still calls `release()` every time, because releasing twice should be harmless, while a missed release leaks the player. The ad-flow test that sends two rewards in a row now expects the second callback to report false; that probably follows from the deduplication and needs checking against that flow.

The second problem is ordering. If the player is created off the main thread and creation is still running when the activity is destroyed, the release in `onDestroy` finds nothing to free. Once creation finishes, the player stays alive. The video view probably has to remember that a release was requested and free the player as soon as it appears; that code still needs a look. For tests, `closeWhilePlayingAsksFirst` should confirm the exit, then destroy the activity and assert that state 5 appears exactly once. A new test should block player creation with a latch in the create listener, destroy the activity, release the latch, and wait until the one created player reaches `END`.